Several getters that turn an ArrayList into a typed array cast the result of toArray to the same array type twice in a row. The doubled cast is noise that confuses readers and may raise redundant-cast warnings. Cleaner conversions are wanted, with unchanged behaviour.

In CDMHandler the methods returning OEntity[], ORelationship[] and ODataItem[] each build a correctly sized array and then cast arr.toArray(...) to that array type twice. Because the list is a raw ArrayList, toArray(T[]) hands back Object[], so one cast is needed. The second one is an exact repeat that does nothing at runtime. I keep a single cast and leave the null check, the sizing and the null return for a missing list as they are.

The same doubled cast appears in OEntity's retAttributes and retIdentifiers and in OIdentifier's retIdentifierAttributes, so I change them at the same time. Adding generics to the lists would remove the cast altogether, but that reaches into the getEntities, getRelationships and similar accessors, which is more than this cleanup needs. Behaviour stays the same. A list holding the wrong type still fails inside toArray with ArrayStoreException, as OEntity's comment says. A test only has to confirm that typed arrays of the right length come back and that null lists still return null.